The push message list screen does what it should, but its setup code is hard to read. Member access is padded with needless qualifiers, and the same site key is stored in both a local and a field. Several names mislead: the incoming push key is called "mac", an intent is named as if it were an activity, and the message type is called an "option". Throwaway names like "list2" and "item" appear too. Please tidy this so the next person can follow the notification-opening flow, with no change in what users see or in the extras forwarded to other screens.

In `onCreate`, `PushListActivity` inflates `PushListBinding` and sets the title and back button. It then starts a `MainScope` coroutine that loads the push list for `siteKey` on `Dispatchers.IO`, builds the adapter, and observes the live data so each emission replaces the adapter's list. Two more blocks read `RAS_CONNECT_PUSH_KEY` and `INEX_CONNECT_PUSH_KEY`. When the key is non-empty they look up the stored notification and show a `MaterialAlertDialogBuilder` item chooser. Later, a choice on an INEX notification builds an `Intent` for `INEXServiceActivity`. It forwards the message type, with anything other than `ACTION_ACK` sent as `NORMAL`, along with the ack event key, the device key and the site name.

Nothing here is broken. The cost is readability. Almost every member access goes through `this.` or `this@PushListActivity.` even where nothing competes for the name. `siteKey` is read into a local and then copied to the field. The value read from the push-key extras is called `mac`, though it is used only as a lookup key for `getPushNotification`. `inexServiceActivity` holds an `Intent`, `pushOption` holds a message type, and `list2` and `item` say nothing about their contents. The `isFenDevice` local only feeds a single call.

I am keeping this to renames and removing redundancy rather than restructuring. The RAS and INEX blocks are nearly identical and invite merging into one helper. I am leaving that for now, because pulling out a shared function would change the shape of the code and be harder to review as "no behaviour change". I give both blocks the same new names so a later merge is easy to see. Dropping `val item =` is fine because `MaterialAlertDialogBuilder.setItems` returns the builder it was called on. Calling `show()` on `builder` therefore shows the same configured dialog. I assign `siteKey` straight into the field, as the existing comment about keeping it in a field already implies.

The risk is name resolution once the qualifiers are gone. Inside `launch` the receiver is a `CoroutineScope`, which has no `binding` or `siteKey`, so those still resolve to the activity. `adapter` needs a closer look. The lines just before the adapter construction decide whether there is a local `adapter` that would now shadow the field inside the observer. Code outside that stretch already uses bare `adapter?.notifyDataSetChanged()`, so the two calls probably resolve to the same thing. I will confirm that both hit the same instance. `siteKey` now means the field everywhere, and it is written before the coroutine reads it.

Nothing else should need to change. The renamed values are all locals. The intent extra keys, the `ACTION_ACK`/`NORMAL` fallback and the empty-string guard on the push key stay exactly as they are. The back button lambda still passes the activity as `this`, since a click listener lambda has no receiver of its own.

A test should pin down the behaviour this cleanup must not disturb. The list shows the stored messages for the given site key. A live data update replaces the whole list. A non-empty RAS or INEX push key that matches a stored notification opens the chooser, while an empty key does not. Choosing the INEX service path launches `INEXServiceActivity` with `INEX_MESSAGE_TYPE_KEY` set to `ACTION_ACK` only when the incoming type is `ACTION_ACK`, and to `NORMAL` otherwise. The ack event and device keys should be forwarded unchanged, including null when absent.